The JSON POST helper on HeaderProviderHolder is meant to retry a request whose first attempt times out, and to give up straight away on any other I/O failure, such as a refused connection. No test pins this down, so a later change could add extra retries, retry every failure, or drop the retry without anyone noticing. I want a regression test that fixes this behaviour.

The tests here already swap HeaderProviderHolder.client for an OkHttpClient built in the test and then check what goes out. I do the same. I add an application interceptor that counts calls and throws on the first one. OkHttp's own connection retry runs below application interceptors, so each extra call the counter sees probably comes from post itself and not from the client. Whether post really retries today, and how it tells a timeout apart, still needs a look.

Both cases throw java.io.InterruptedIOException. One has the message "timeout" and the other "refused". A retry on the exception type alone would retry both, so the test proves the message matters. I run both cases in one loop. For "timeout" I expect onResponse with code 200 after exactly 2 attempts. For "refused" I expect onFailure carrying that same message after exactly 1 attempt. The callback is asynchronous, so I poll the outcome for up to 500 sleeps of 10 ms. The loop's message string doubles as the label of the outcome assertion, so a failure there names its case. The second attempt always succeeds, so the test caps a timeout at one retry but does not test two timeouts in a row. No other file changes.